When an update is mandatory, the update dialog hides its cancel button, so the user cannot close it. If the download of a forced update fails, for example because the network drops, the dialog must not leave the user stuck. They should be told the download failed, the progress bar should go away, and the "update" button should come back so they can try again. Today this behaviour has no test.

The existing test covers the normal path. The version check finds a newer version, the user confirms, the APK downloads, and an install intent goes to the file provider. A forced update differs in that tvCancel is hidden, so the only way out of the dialog is a successful download. If the failure path leaves the progress bar showing and tvSure hidden, the user is trapped with no way forward. That is the case I want to lock down. Since only this test file changes, I am assuming UpdateDialog already restores tvSure, hides progressBar and shows the aml_str_download_fails toast on failure, and the test will confirm it.

I plan to reuse the fake server and signIn helper. I publish version 1.3.0 with the forced flag and a tiny payload, wait for the dialog, and assert the cancel button is GONE. Then I stop the server before tapping tvSure to simulate the network dropping mid-flow. Stopping the server is more realistic than injecting an error, and it exercises the real download code. The download runs asynchronously, so I wait until tvSure is visible again. After that I assert progressBar is GONE and that the latest toast text equals the aml_str_download_fails string, which needs ShadowToast imported.